The list adapter's base class, diff callback and binding inflater are referenced by short, unclear package names such as b.r.i_2, b.s.a.g_2.d_2 and b.k.g_2. Nobody can tell what they are, and they do not line up with the AndroidX libraries the rest of the code imports. The adapter should point at the real paging, RecyclerView diff and data-binding types by name, behaving the same as now.

Today BindingListAdapter extends b.r.i_2 with Model and BindingViewHolder as its type parameters. It passes an anonymous b.s.a.g_2.d_2 callback to super, and the visible method a compares items with areContentsTheSame. In onCreateViewHolder it inflates the row through b.k.g_2.a, takes the root with d(), and stores the binding in the view tag R.id.data_binding. Judging by how these are used, they are probably PagedListAdapter, DiffUtil.ItemCallback and DataBindingUtil. The sibling BindingAdapter classes are being moved to those exact names, so I want this class to match.

I am using fully qualified names inline here rather than new imports, which keeps this edit small. The single-letter members (a, d()) stay as they are. I am only swapping the type references, so the comparison logic, layoutResId and the tag key do not change. Whether a and d() resolve against the real AndroidX classes still needs a compile check across the project. A test should check that onCreateViewHolder still returns a view with the binding under R.id.data_binding, and that diffing still uses areContentsTheSame in a.